Several shared static fields in MGW have names that mislead readers. resumeScreen and lastScreen hold music track numbers, not screens. pendingInit, tick and defaultScreen actually carry the confession choice and its target chapter. These names make the music and confession logic hard to follow and easy to misuse, so they should be renamed to say what they hold.

In TitleScreen the music toggle sets MGW.resumeScreen to 99 when music is switched off, and the constructor clears MGW.pendingInit. Yet GameCanvas.playTrack compares its argument against lastScreen and stores the latest request in resumeScreen, so both are track ids. ChooseConfessionScreen writes the selected character into tick, writes chapter 98 or 99 into defaultScreen, and sets pendingInit. TextPage then reads those to call setChapter. The names suggest screen ids, a frame counter and a generic init flag, and that is wrong.

I am only renaming, with no change in behaviour. resumeScreen and lastScreen become resumeTrack and lastTrack. pendingInit becomes confessing, tick becomes confessionCharacter, and defaultScreen becomes confessionChapter. The initial values stay the same: 99, 99, false, 0 and 98. Every reference has to move at the same time in MGW, GameCanvas, TextPage, ChooseConfessionScreen and TitleScreen, plus any other users I find, and the comments need updating too. A full build catches any reference I miss. A test should confirm that music toggling and the confession path to screen 22 behave as before.